The rating dialog code uses unclear, misspelled local names: a throwaway boolean "cancelabel" that only feeds setCancelable, and "barvale" for the rounded star count. This makes the rating handler harder to read and maintain. The cleanup should change no behavior.

In RatingDialog, the builder's cancelable flag goes through a local boolean named cancelabel that is always true and never read again. Inside the OnRatingBarChangeListener, the rounded rating is stored in barvale. That value is printed, and then compared against 4 to decide whether to cancel the dialog and open the market details page. Neither name says what it holds, and both are misspelled. I'll pass true straight to setCancelable and rename barvale to stars, since it holds Math.round(rating), a whole number of stars. The existing comment already talks about whole stars, so the new name matches it.

Behavior has to stay exactly the same. Rounding and the ">= 4" threshold stay as they are, and so does the "locked" preference write. The System.out debug line changes only in its label text. Removing that line altogether would be a separate decision, so I'll leave it. A test should confirm the existing behavior. A rating of 3.5 should round to 4 and launch the store intent. A rating of 3.4 should not launch it, but should still set "locked".